Typing quickly in the country search can crash the list or briefly show items that don't match the count the RecyclerView expects. The filter should compute matches without touching the displayed list, which should change only when the results are published. That keeps scrolling and binding stable during search.

Android's Filter runs performFiltering on a worker thread. Right now CountryAdapter assigns filteredCountries inside it, either to countries for an empty constraint or to a newly built result list. That swaps the list the adapter reads while the UI thread may still be binding or asking for the item count from the old state, before any notify call. This is a likely source of index-out-of-bounds errors or "inconsistency detected" crashes. I could guard the field with locks, but that is heavier than needed and the framework already gives a handoff. I'll build into a local ArrayList<FormField> and return it only through FilterResults.values.

publishResults runs on the UI thread and is probably meant to be the only place that assigns filteredCountries and notifies, so I need to confirm it does. With an empty constraint the local is simply the countries reference, which is fine as long as nothing mutates the filtered list in place. BrandAdapter has the same pattern with filteredBrands, so I'm making the same change there. A test should check that calling performFiltering leaves the adapter's item count unchanged until publishResults runs.